The sync service has built up small readability problems that make it harder to review and maintain. A boolean flag is set and reset only to be returned. Several locals have vague names like `collect`, `i` and `byName`. The store-to-merchant lookup map is declared with raw `Object` types, so its values need a `Convert.toLong` call when read. A few methods assign a result to a variable just to return it. I want these spots tidied with no change in behaviour, so the sync logic is easier to read and the compiler can check the map's types.

In the third-bill sync method, `isLoop` starts as false. It is set to false again and returned when `mdtFdThirdBillDetails` is empty, set to true right after that check, and returned at the end after the batch insert. Its value at each return point is therefore fixed: false on the early exit, true at the end. A flag that only mirrors the control flow hides that. Returning the literals directly says the same thing, and it removes a mutable local that a reader would otherwise trace through the switch and the conversion loop.

The naming problems repeat across the file. In the pay-platform CSV import, `collect` holds the finance IDs read from the file, and it sits next to `financeIds`, which holds the ones already in the DB. Calling it `billFinanceIds` makes the `CollUtil.disjunction` warning readable, because you can see which set is which. In the bank receipt sync, another `collect` holds voucher numbers found in the DB, so `voucherNosDB` fits it, matching `receiptBillsDB`. In the CanDao logistics sync, `i` is the row count from `batchInsert`, so I'll call it `insertNum`, in line with the log key. In the CSV parsing, `byName` exists only to feed `setBillType`, so I'll inline it.

The map change is the only one that touches types. `thirdMap` is declared as `HashMap<Object, Object>`, and the loop reads values through `Convert.toLong(thirdMap.get(storeId))`. I'll declare it as `Map<String, Long>` and drop the conversion. For that to compile, the code that fills the map, between building `middleIdThirdMap` and the assignment loop, has to put String keys and Long values. I need to check those put calls, since a value that is currently a String or Integer would stop compiling. I also need to confirm that `getStoreId()` returns a String. If it doesn't, lookups that used to hit would silently return null, because `get` takes `Object` and the compiler won't flag a type mismatch there. `Convert.toLong` returns null for a null input, so a missing key still yields a null merchant ID. That part behaves the same.

The two query helpers for Ele.me and Meituan assign the result of `jztPopComponent.queryElmOrderBillByPage` and `queryMtOrderBillByPage` to a local and then return it. I'll return the call directly. The `//elm账单明细` comment stays, so the intent is still documented.

I considered going further, such as pulling the duplicate-filter pattern (query the DB for existing keys, then filter them out) into a shared helper, since it appears for pay-platform bills and for bank receipts. I'm leaving that for now. These two loops differ in details: only the pay-platform query filters on `Contants.del`, and only that path logs duplicates. Merging them would be a real design change rather than a cleanup, and it would make this change harder to review.

Behaviour should not change, so the existing tests are the guard. Tests worth pinning down: the third-bill sync returns false when the platform returns nothing and true after inserting. The bank receipt merchant ID is filled in from `thirdMap` for a known store ID and null for an unknown one. The pay-platform import still skips finance IDs already present and still inserts the rest. If there are no tests for the bank receipt path, that one matters most, because it is the only place where the type change could affect a lookup.